If the timeline fails to load because the network is down, it never recovers. Once the connection returns and the user leaves and comes back to the screen, the moments still do not appear, and the network-problem toast may show again. After the network comes back, a fresh load should display the timeline normally, with no extra warning.

In TimelineActivity, a failed request sets the networkSlow field. Nothing at the start of fetchDataLatestTimeline resets it before the next attempt, so it stays true for the life of the activity. The code after the request probably reads this flag to choose between showing the "You have network problem. Check Your network setting" toast and filling the list. That would mean a later request that succeeds still takes the failure path. The fix is to clear networkSlow at the top of fetchDataLatestTimeline, so each fetch starts clean and only its own result decides the outcome. I could reset the flag in onResume or wherever the refresh starts. Putting it in the fetch itself covers every caller, including pull-to-refresh or paging, if they go through it. I still need to check whether other fetch methods use the same flag.

The test signs in, takes the network down, and builds the activity. It checks that the toast appears and records the toast count. It then brings the network back and runs pause and resume. It should show that the list ends up with exactly the header, the moment and the footer, that row 1 shows the moment text, and that no further toast was shown.